The view-binding classes for the choose layouts look up views through R.ViewId, and PopChooseSelectWindow uses R.ViewIds. Neither matches the project's generated resource ids, so the module doesn't compile. Every view lookup should use the project's standard generated id class, so the bindings and click handling build and resolve correctly.

Right now LayoutChoosePartCateBinding's bind method looks up lin_wel, ll_part, tv_reseting and tv_sure through R.ViewId.*. Each lookup assigns the id to `id` and breaks out of the missingId block on the first null. The sibling bindings, LayoutChooseDegreeBinding, LayoutChooseCityBinding, LayoutChooseAskBinding, LayoutChooseDistanceBinding and the item bindings, use the same R.ViewId prefix. PopChooseSelectWindow and PosAdapter use R.ViewIds or R.ViewId as well. It's unclear where these nested names come from. The ids are meant to come from the standard R.id class, so I'm pointing every reference there instead of adding an alias class.

I'm renaming the reference only. The lookup order, the view types (LinearLayout and TextView here, AppCompatTextView in the city and degree layouts) and the break-on-missing flow all stay the same. Because PopChooseSelectWindow's onClick switches on these ids, they have to be compile-time constants in that module. That still needs a check. A test should inflate each layout and confirm that bind succeeds and that a missing view reports the right id.